In the scenic menu screen, the field that holds the current user's product/user type is called `showType`. That name hides what it means. The value comes from `UserType.getProductType` and decides whether the right button opens search or reloads ads. The field should be named for what it stores, with behaviour left exactly as it is.

Right now the activity keeps an int field, `showType`, defaulting to 1. During setup it is filled from `UserType.getProductType(DHotelApplication.getAppContext())`. The field is read in two places. In the click handler, when the value is 1 or 8, the right button starts `SearchResultActivity`; otherwise it calls `loadAds()`. During setup, the same check picks the search background for the right button. The name `showType` suggests something about display mode. What it really holds is the user type, so a reader has to trace the assignment to see what the branch depends on.

I'm renaming the private field to `userType` and updating every use. I'm leaving the magic numbers 1 and 8 and the conditions untouched so the behaviour can't shift. The field is private, so no other file should reference it, though a quick search is worthwhile in case some reflection or a similarly named field elsewhere exists. No test needs new assertions. The existing behaviour for types 1 and 8 versus others should simply still hold.